The test class comment and the test method names refer to a numbered "Job 16" list that means nothing to anyone reading the tests. They should say only what behaviour is checked, so the tests read on their own. The same cleanup goes across the suite's other test classes.

MonitorTest's class comment opens with "Job 16:" before describing AmsMonitor as ConfigControlCenter starts it. Its first test is named a_job16RegistersTheNodeOnceAndReportsWhatWasSentThenStartsAgainFromZero. The number adds nothing beyond the words that follow it. The sibling classes carry the same kind of numbering (PostMsgJobsTest, ProxyTest, SettingsAndProfilesTest, HighAvailabilityTest), and their comments and method names are being cleaned the same way, so this class has to match.

The one edge case here is ordering. The class uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the "a_" prefix probably sets where this test runs among the others. I keep the prefix and drop only "job16", which gives a_registersTheNodeOnce.... I should still check that its sort position relative to the other methods in the class does not change. Nothing else about the test changes, so its existing assertions still apply and no new test is needed.